The activity's local variable names are confusing. The banner ad pulled from the layout is called mAdView1, while mAdView names a separate, unused programmatic AdView. In rateUs and moreApps, an Intent is called id, which reads like a view or app identifier. Names across the app's activities should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the code builds an AdView in code, sets SMART_BANNER and a unit id on it, and never attaches or loads it. It then looks up the layout banner by R.id.adView as mAdView1 and loads the request on that. Because the unused object holds the natural name mAdView, the banner that actually shows gets a numbered name, and it is easy to mix the two up. I am renaming the throwaway instance to adView and giving mAdView to the banner found with findViewById. That matches the sibling menu-details activities, which I am changing the same way. I am keeping the unused AdView rather than deleting it. Deleting it is tempting, but this is a rename-only cleanup, and removal probably deserves its own look.

In rateUs and moreApps, the Intent local named id sits next to the "details?id=" market URI or the "developer?id=" store URI, which makes it read like a package or developer id. Calling it intent removes that confusion. These are all method-local names, so nothing outside the methods refers to them and no other file depends on them. The same renames go into the related activities, along with clearer parameter and listener class names there. No test is really needed beyond checking that the build compiles, the layout banner still loads, and both Play Store intents open the same URIs.